The label views that the print manager renders (the 7-Eleven full nutritional, EBT and add-ons labels, Circle K, SFSG pre-printed, simplified MGM and QR labels) all expose an entry point called `setData` with different parameter lists. This makes it hard to tell which binding a call site means, and it sits awkwardly next to the nutrition facts table's own `setData`. Each label view should have a clearly named binding method, and the print manager should use it. Label size dimensions are also changing numeric type. The 2.2 x 1.1 in label must still get its 15 px top padding.

The print manager builds each label the same way. It inflates a layout, casts it to the matching custom view, pushes the item fields into it through a method named `setData`, fills the nested `NutritionFactsStandardVertical` through its own `setData(nutritionPanel)` where the label has one, and turns the result into a bitmap. The views share the name but not the signature. `SevenElevenLabelView` and `SfsgPrePrintedLabelView` take name, ingredients, allergens, price, net weight, code, shelf life and date. `CircleKLabelView` and `SevenElevenEBTLabelView` leave out allergens and date. The add-ons view has no ingredients. MGM takes name, shelf life and template, and QR takes name, code and extras. Reading any one call site, I can't tell which contract it relies on without opening the view class.

The label views are being given distinct binding names: `bindLabel`, `bindItem`, `bindEbtLabel` and `bindAddOns`. The calls here have to follow. Each call keeps its argument list and order exactly as it is. Only the method name changes, so what lands in each view should not change. I leave `mainCard?.setData(nutritionPanel)` alone on purpose, because the nutrition facts table is a separate component and keeps its method. I could add deprecated `setData` forwarders in each view instead of touching every call site. But that keeps the ambiguity alive, and this file is probably the main caller anyway. I still need to search the project for any other `setData` callers on these view types, since they would stop compiling.

The second part is the small-label padding check. Today it compares `sizeLabel.height == 1.1f` and `sizeLabel.width == defaultLabelHeightSupported` directly. The label size model's dimensions are probably moving away from `Float`, most likely to `Double`. If so, Kotlin would reject comparing a `Double` against a `Float` literal with `==`. And if I instead switched the literal to `1.1`, the stored double might not match a value that started life as a float. Converting both sides with `toFloat()` before comparing keeps the existing exact-float semantics. A `Double` 1.1 converted to float gives the same bits as `1.1f`, and 2.2 likewise matches `defaultLabelHeightSupported`, which the comment says is 2.2.

I am deliberately keeping the comparison exact rather than adding an epsilon. The comment says only a 2.2 x 1.1 in label gets the padding, and loosening the match could apply padding to sizes that are close but different. That would be a behaviour change outside the scope of this work. I need to confirm that `defaultLabelHeightSupported` is still a `Float` after the model change. If it became a `Double` too, the right side needs a conversion as well, or the comparison won't compile.

Other places probably need the same treatment. Any code that reads `sizeLabel.width` or `height` as a float, including bitmap sizing or DPI math elsewhere in this class, needs a look once the type changes.

For tests, I want the padding rule pinned down. A 2.2 x 1.1 size should set top padding 15 on the canvas, while the swapped size 1.1 x 2.2 and any other size such as 2.2 x 1.2 should not. A rendering test per label type should check that the bound fields (name, price, net weight, code, shelf life and, where present, allergens and date) show up in the view before bitmap generation. That would catch a call that compiles but passes arguments to a method with a different parameter order.